The account presenter can lose track of its network requests and stay silent on some server errors. Only the most recently started request is cancelled when the presenter is destroyed, so earlier requests still in flight keep running and can call back into a view that is gone. Also, when a non-2xx response's error body cannot be read or is not valid JSON, the user gets no error at all, and some parse failures are not caught. Every outstanding request should be cancelled on destroy, and every HTTP failure should reach the view as an error.

Right now each request method's onSubscribe writes its Disposable into the single field mDisposable, and destroy() disposes whatever that field holds. The comment on the field already admits it: each new call overwrites it. If the user triggers one account request and then another before the first finishes, the first subscription is no longer referenced anywhere the presenter controls. destroy() cancels only the second, and the first can still deliver onNext or onError later. The isViewAttached() checks in the callbacks guard some view calls, but the request itself keeps running for nothing.

The fix I want is to remember every subscription, not just the last. A CompositeDisposable held as a final field fits this directly: each onSubscribe adds its Disposable, and destroy() clears the composite. I choose clear() over dispose() on purpose. dispose() would leave the composite in a disposed state where anything added later is disposed at once, so if the presenter is reused after destroy(), new requests would be cancelled as soon as they start. clear() cancels everything outstanding and leaves the container usable. I leave mDisposable and its existing dispose call in place, since the field is still assigned in every onSubscribe and may be read elsewhere; whether it can go later needs a look at the rest of the project. Its comment has to be updated to say that every subscription is also tracked in the composite.

The second problem is in onError. For an HttpException the code takes the response's error body, runs JSON.parseObject on body.string() into a BaseResult, and calls onErrorResult with its errcode and errmsg. The try only catches IOException, and the catch block only prints the stack trace. That leaves two gaps. A body that cannot be read produces no onErrorResult call, so the view never learns the request failed, beyond the progress view being dismissed afterward. And failures that are not IOException, such as a malformed or non-JSON body making fastjson throw, a null body, or a null BaseResult when the body is empty, escape the catch entirely and propagate out of onError.

So I widen the catch to Exception and, inside it, call onErrorResult with an empty code and the original exception's message, the same shape the non-HTTP branch already uses for network errors. I deliberately use e.getMessage(), the HttpException, rather than the parse exception's message, because the HTTP failure is what the user actually hit; the parse failure is only about our inability to read the details. The comment above the branch needs rewording too, since it currently says nothing is reported when the body cannot be read.

This same onSubscribe and onError pattern is repeated across six request methods in the presenter, so both changes have to be applied to every one of them, or the gaps just move. The CompositeDisposable import is the only other addition. The progress-dismiss logic that runs after the error branch stays as it is.

A test should start two requests without letting either finish, call destroy(), and check that both subscriptions are disposed, not only the later one. For errors, it should feed an HttpException whose body is valid JSON and expect the server's errcode as a string with errmsg. It should then feed bodies that are not JSON, empty, or missing, and expect onErrorResult with an empty code and the HttpException's message. In every case it should check that nothing escapes onError and that the progress view is still dismissed.